Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The calls should read as View.GONE, View.VISIBLE and so on, with no behaviour change.

In the click listener's case 0, the expand-search path hides binding.recyclerView with 8, shows binding.emptyContainer with 0, and hides the pending snackbar layout with 8. A comment explains that 8 means GONE and 0 means VISIBLE. The literals are the whole problem: the reader has to remember Android's encoding, and the comment exists only to translate it. The fix is to use the framework constants directly. That keeps the values the same and makes the translation comment pointless, so I cut it down to its description of what the lines do. A local alias, like the throwaway ints in the weather summary section, would only move the literal somewhere else.

This file already refers to View, since it implements View.OnClickListener and iterates a View, so it probably has no import to add. Other files that switch to View.GONE or View.VISIBLE need android.view.View imported where it is missing, as in AddressesActivity and both ImageLoadListener classes. The LanguageListAdapter case maps 4 to View.INVISIBLE, and that matters there because the icon keeps its space. Nothing should change at runtime. A test, if any, would only confirm that the expanded search still hides the list, shows the empty container, and hides the pending snackbar layout when it is non-null.